The balance screen no longer fits the shared code it builds on. The drawer fragment base, the backend accessor and the API for balance charge options have moved to a new form that other screens, such as login and home, already use. The balance screen needs the same update so the app builds and topping up the balance still works.

Right now BaseBalanceFragment overrides drawerItemId as a Kotlin property getter that returns R.id.drawer_item_transactions. Its loadInBackground fetches charge options through the getBackend() extension and reads api.balanceChargeOptions as a property. The drawer base now expects getDrawerItemId() as an overridable function; ScansFragment and BaseHomeFragment are moving to that form. The backend accessor is also being turned into a property-style extension, backend, in io.dranotro.common. I follow those same forms instead of adding a local shim, so every screen reads the same way. The API method is called as getBalanceChargeOptions(), which suggests the interface is probably Java-style. The override of loadInBackground becomes List<BalanceProvider>?, probably to match the base loader's platform-typed or nullable signature and what unwrap() yields.

The drawer item stays drawer_item_transactions, and the BackendException throws clause stays in place. A null result now reaches the result handling, and I still need to check that the code consuming the loaded list tolerates it. A test should confirm that the transactions drawer item is highlighted and that the charge options load and show as before.